On the checkout screen, the per-item counts and the order total are unreliable. If the list is redrawn after I tap + or −, each row goes back to the quantity from the inventory check, and the total goes back to its starting value, so the taps appear lost. An item the machine has none of still shows a count with +/− buttons, and it still goes into the placed order. Redrawn rows should keep the count and total the customer set. An out-of-stock item should show "ADD" with no +/− and should not be ordered.

Today the bind method in CheckOutAdapter takes the row's count from variantsResponse.getQuantity(). That is the quantity returned by the inventory check, and it is then capped against availableQuantity for display and pricing. The +/− and the count's click handlers write the new count into VmItemsActivity.stringVariantsHashMap. They also recompute the total by parsing the displayed text and set txtTotal. The bind path never reads those values back. Each bind also resets txtTotal from the totalPrice field, which only ever holds the value passed to the constructor. So any redraw, such as a notifyDataSetChanged, discards the customer's changes in both places.

The fix is to make the data the taps already write the source of truth on bind. If the cart map has an entry for the row's manufacturer variant id, I use that entry's quantity. Otherwise I fall back to the response quantity. The map can be null, so I guard against that first. For the total, I assign totalPrice = totalAmount at each place a handler writes txtTotal, which is four places. The next bind then shows the running total instead of the original one. I could sum the rows on each bind, but that means reworking how the total is derived. Keeping totalPrice in step is a smaller change and fits how the handlers already work.

For the map entry to be correct from the start, CheckOutActivity has to seed it. While it computes the capped count (the lesser of ordered and available) for its own quantity and total, it writes that count into the matching map line, if one exists. The cart then agrees with what the screen shows, and the order probably gets built from those counts. This matters most for an item with zero stock. Its capped count is 0, so the map line becomes 0 and the row binds with quantity 0. Whether a 0-quantity line is left out of the placed order depends on how the order body is assembled from the map. I still need to look at that, but the test will pin it either way.

For a zero quantity I hide btnAdd and btnSubtract and set txtQuantity to "ADD". This matches the existing visual language where tapping the count adds the item. One edge case is a variant that is missing from the map. It falls back to the response quantity, which is the old behaviour. Another is that handlers capture the final quantity from bind. After a redraw they now work from the stored count rather than the stale one.

I want two tests. The first checks out one Water with 0 available. It asserts the row's count text reads "ADD", then places the order and asserts the order body does not contain manufacturerVariantId 11. The second uses the normal checkout with 5 available and a quantity of 1 at amount 20. It taps add on the first row and calls notifyDataSetChanged on the adapter. It then asserts the row still shows "2" and the total reads "₹ 40.0". The existing checkout helper takes a fixed availability, so it needs an overload that takes the available count as a parameter.